The collection pager screen no longer builds against the current pager, collection-state and items-grid APIs, so the category flow is broken. It should compile again and behave as before. There is one pager page per collection. Each page shows its items in the grid, with the same padding. Only the current page plays automatically. Scrolling near the end asks for the next page of that collection. The unlock button still shows only for a selected pro collection when the user is not pro.

Today CollectionContentScreen calls trackScroll(pagerState, onPageScrolled) as a free function. It passes pageCount to HorizontalPager. It calls isPro() and hasMore() as functions. It feeds CollectionItemsGrid through items, contentPadding, isCurrentPage and onLoadMore, and its when has a CollectionState.Empty branch. None of this matches the APIs the screen now depends on. The pager no longer takes pageCount, because the count belongs to the pager state. isPro and hasMore are now properties. The grid now takes motions, paddingValues, autoPlay and onNextPageAction. trackScroll is called on the PagerState. The sealed state has an Error case where this code expects Empty.

I keep each value the same and only move it to the new name. autoPlay gets pagerState.currentPage == it, so only the visible page plays. onNextPageAction still forwards collection.id. The padding values stay as they are. Dropping pageCount means the count has to come from where collectionPagerState is created, probably in CategoryScreen. I need to check that it supplies state.collectionStates.size, or the key lambda could index out of range. For the Error page I keep the blank Box. The comment there still talks about an empty collection, so it needs a second look, as does whether a blank page is the right thing to show for an error. Tests should pin down several things. The page count should equal the number of collections. autoPlay should be true only for the current page. The next-page callback should carry the right collection id. The unlock button should stay hidden for pro users and for non-pro or missing selections.